In the goods list screen's category setup, the loop that puts a "全部" child at the front of every category names its loop variable objCategory. That name carries a stray prefix and reads poorly. It should use a plain, descriptive name, and the setup's behaviour must not change.

Right now the method puts a synthetic allCategory at position 0 of categoryData. It then walks every category and inserts a GoodsCategoryChild at index 0 of its children. That child has the id AllCategorySelectedId and the name "全部". The loop variable is called objCategory. The "obj" prefix adds nothing, and it clashes with names nearby like allCategory and allCategoryChild. I'm renaming it to category. That fits the element type GoodsCategory and the comment above the loop, which talks about "every category". This goes with a wider naming cleanup: elsewhere, arrays becomes pieces and getFooView becomes getFooterView.

The rename stays inside the loop, so nothing outside it is affected. I only need to check that no other local or field called category is in scope and gets shadowed. No test needs to change, though a test could still check that each category, the synthetic one too, gets exactly one "全部" child with the sentinel id at position 0, ahead of the adapters being built.